The anti-addiction and data-clearing calls in the SDK still go through methods with a leftover "2" suffix (checkLogin2, checkPay2, clear2 and the verified callbacks). Each action should have one plain name, so callers and comments stop guessing which variant is current.

Today ChannelManager calls FcmManager.checkLogin2 in onLoggedIn, FcmManager.checkPay2 before placeOrder in pay, and DataManager.clear2 from the success branch of the clear callback. The suffix probably marks a variant that took over from an earlier version, but it says nothing about behaviour. With the suffix in place a reader cannot tell whether an unsuffixed method still exists or is meant to be used. I prefer one plain name per action over keeping both names as aliases, because two names for the same behaviour invite calls to the wrong one. Arguments, callbacks and call order must stay exactly as they are.

The rename reaches past this class. AntiAddictionActivity calls checkLogin2, onPayLimitedVerified2 and onGameLimitedVerified2, and its class comment names them too. ParserAndDataTest calls clear2. FcmManager and DataManager need their declarations renamed, and I still need to search for any other callers. The existing test should keep passing unchanged apart from the method name: after clearing and resetting the SDK, getInitData returns null and isLoggedIn is false.